The literal "french" is repeated in every screen and adapter that picks the language code for requests, caches and the locale. If the stored value is ever spelled differently in one spot, that screen quietly falls back to English. The check should use one shared definition of the French session value.

Today each caller, including ChangePasswordActivity, compares a UserSessionManager's getLanguage() with a hard-coded "french" to choose between R.string.french_lang and R.string.english_lang. The same comparison is copied across many activities, fragments and adapters. The real source of that value is whatever UserSessionManager stores, so a typo or a renamed value in one copy breaks that screen alone, with no error. I'll put a public constant LANGUAGE_FRENCH on UserSessionManager and compare against it everywhere. The class that writes the preference should own its values. I'm not adding a helper that returns the code, because the call sites differ: some call getResources() and some call mContext.getResources(). A plain constant swap keeps each one otherwise unchanged.

Behaviour must not change. The constant has to equal "french" exactly, and the English fallback for any other value stays. Where the session manager saves the language, it probably should use the constant too, which still needs a look. A small test should pin that "french" gives french_lang and anything else gives english_lang.